Several screens and policy handlers pick menu items, policy permissions and spinner positions by bare integers such as 0, 1 and 2, with comments explaining them. Replace these magic numbers with named values so the meaning is visible in the code and stays consistent between the files.

In Settings, onMenuItemSelected switches on the literal 2 with a comment saying it is the help item. When the stored use_ucid flag is loaded, a comment maps true to spinner index 1 and false to 0, and the code picks index = useUCID ? 1 : 0. Provision uses the same case 2. Policy code across OTC, AllowStringBrowsing, SecurityStringsDbAdaptor and the XML handler calls PermissionIsTrue with 0, 1 and 2. The trouble is that these numbers have to match definitions in other places, and nothing in the code ties them together except comments.

I'll use Home.MENU_ID_HELP for the help case, which probably needs adding or confirming in Home, and I'll check that it equals the ID Home actually registers. I'll use POST_3_8_INDEX and PRE_3_8_INDEX for the spinner selection. Their values must stay 1 and 0 so saved settings still load into the same spinner position. Once the names carry the meaning, the comments can go.

In AutoOTCExtract, the current code uses Options.SEC_AUTO_EXTRACT_OTC and Options.SEC_AUTO_EXTRACT_OTC + 1. These should become PROMPT_FOR_PIN and ALLOWED_TO_SET_AUTO_EXTRACT_OTC. That is only right if SEC_AUTO_EXTRACT_OTC is 0, which still needs a check.

A test should pin down three things. The help item should still open Help with the settings help area. The spinner should select the post-3.8 entry exactly when use_ucid is true. Each policy key should still read and write the same table slot as before.